The rewarded-video screen does not read as ordinary Android code, and probably does not build against the project's current base activity and AndroidX libraries. It imports an unclear class `d.n.c0` and calls single-letter methods named `a(...)` to get its view model, observe its live data and show the "out of ads" dialog. The screen should keep working exactly as it does now: load the coin-bonus view model, react to its updates and show the same dialog. The difference is that the code should use the standard, readable lifecycle and dialog calls, so it compiles and can be maintained.

Right now `AdsVideoActivity` creates `CoinBonusViewModel` through `new c0(this).a(...)`. It subscribes to `getIntegerLiveData()` and `getBooleanLiveData()` through a method called `a(this, ...)`. When no ad is available it calls `dialogHelper.a(...)` with the title, the message, `this::finish` and a null second action. None of these names says what it does. The base activity is being rebuilt on `AppCompatActivity`, with `dialogHelper` typed as `StatusDialog`, so these calls probably no longer resolve. Those calls mean, in order: a view-model provider, a get call, a lifecycle-bound observe, and showing a status dialog.

I'll switch to `ViewModelProvider(this).get(CoinBonusViewModel.class)` and `observe(this, ...)` on both live data sources. The dialog call becomes `dialogHelper.show(...)` with the same arguments. The activity is an `AppCompatActivity` subclass, so it is a valid ViewModelStoreOwner and LifecycleOwner. Observation stays tied to the activity lifecycle, as it is now. I'll keep the lambdas as they are: the `aInteger == 0` branch, the null check before `rewardReady` is set, and `finish` as the dialog's positive action. This is a straight rename, not a redesign. Moving the observers or restructuring the dialog flow would hide any change in behaviour. I still need to confirm that `StatusDialog` offers a `show` method with this argument order and these nullable arguments.

`LuckyWheelActivity` has already had the same treatment, along with its context wrapper and toast calls. Other screens that still import `d.n.c0` need a look too. A test should check that the screen still gets its view model, that a zero value opens the notify dialog and that the boolean updates `rewardReady`. It should also check that the out-of-ads path shows the dialog and finishes the activity on confirm.